Library loaders are requested and cleared using bare numbers for the library kind: 0 for actions, 1 for queries, 2 for dialogs. These appear in the pull session's getters, the install session's switch and the wizard step that clears dialog loaders. A reader has to know the mapping by heart. Each use should name the library kind it means, with no change in behaviour.

Right now getActionLibLoader, getQueryLibLoader and getDialogLibLoader in OiicPullSession call getLibLoader with literal 0, 1 and 2. OiicInstallSession switches on those same literals to build an OiisActionLibLoader, OiisQueryLibLoader or OiisDialogLibLoader. OiifwUpdateLibrariesWCCE calls clearLibLoaders(2). The number also indexes m_IDsToLibLoaders, so a wrong literal picks the wrong cache slot or goes out of bounds, and nothing in the text says which kind is meant. I'll use the named constants S_ACTIONS, S_QUERIES and S_DIALOGS from OiiiLibType and keep libType an int. An enum would be tidier, but it would change getLibLoader's signature and the array indexing, which is more than this cleanup needs.

The constants have to be compile-time ints so they can serve as switch case labels. They must equal the old 0, 1 and 2, or the loaders and cached arrays end up in different slots. OiicInstallSession and the wizard step need the OiiiLibType import, and the comments that mention 0, 1 or 2 should be reworded. A test should check that each getter still returns its loader type, and that clearing S_DIALOGS empties the same slot as before.